If the server can't be reached when the stats publisher runs, the task can throw out of its timer run and kill the shared java.util.Timer thread. Every other task scheduled on that timer then silently stops. A failed publish should be logged, and the timer should keep running.

Right now run() builds the data collection before the try block. It maps each gauge through getData, stamped with the discretized scheduled time, and collects the results into a Set. Only fClient.put and the follow-up log line sit inside the try that logs and swallows exceptions. getData does dimension lookups against the server, so when the server is unreachable that mapping can throw. The exception then escapes run() and takes down the Timer thread. The existing comment already warns about exactly that.

The smallest fix is to move the collection into the existing try and widen the comment so it covers the dimension lookups too. Wrapping each getData call separately would keep partial publishes going, but it adds per-gauge handling for little benefit. Timestamp discretization stays outside the try, since it doesn't touch the network. The test should schedule the task against an unreachable client, then schedule a second task on the same Timer and assert that the second one still runs.